TeamDungeon uses MainCanvas and panel members that the rest of the battle code is dropping. Those are getTeamX/getTeamY on selectedTeam, labelX/labelY, and setGraphicActive. Other classes, such as WarBattle, now read the release position, the shared screen centre and setMoving. TeamDungeon should use the same accessors so it keeps compiling, acts on taps the way WarBattle does, and places its prompt the same way.

Right now TeamDungeon gets the popup coordinates from MainCanvas.getTeamX and getTeamY on MainCanvas.selectedTeam. It also draws the "select a monster legion" prompt at labelX/labelY and calls setGraphicActive(false) on the target panel. WarBattle and BattleTeam now decode packed pointer positions with MainCanvas.unpackX and unpackY. WarBattle reads releasePos in the same popup-and-hit-test path that TeamDungeon has. BattleTeam uses pressedPos and dragPos. Centred notices use centerX/centerY, and panels use setMoving(false). I'll switch TeamDungeon to those. The popup uses unpackX and unpackY of releasePos, the prompt uses centerX/centerY, and the panel calls setMoving(false). I'm matching what WarBattle does rather than keeping a separate accessor just for this class.

The -1 guard on x and y stays in place. It should still cover the case where no release is pending, since WarBattle relies on that same check after unpacking releasePos. That is worth a look in MainCanvas. I still need to check that the LayoutGroup calls further down in TeamDungeon's handler don't also need the renames WarBattle is getting. A test should pin down two things: a tap release opens the popup at the tapped point, and no popup shows when there is no release.